GameStateUpdater uses several local and parameter names that are unclear or misleading. The constructor parameter is called imp although it sets the kind field. The history-entry branch names its entry oEntry. The selection branch stores the selection's active flag in a variable called keepMain. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The constructor takes a byte named imp and assigns it to this.kind. Naming the parameter kind makes the assignment self-explanatory. In the case 0 branch, oEntry holds owner.layoutState().historyEntry. That is the current history entry, which the branch copies with a board snapshot before adding it to the list, so current is the honest name. In the default branch the boolean cast from obj is written straight into boardSelection.active, yet it is called keepMain, which suggests some unrelated "keep the main selection" meaning. Calling it active ties it to the field it sets.

This is purely a rename, so I keep all control flow as it is: the null check on the history entry, the Board.copy arguments, the rebuilt Move and HistoryEntry, the boolean result, and the redundant inner null check on boardSelection. I'm not changing logic in a naming pass. Because these are locals and a constructor parameter name, callers are unaffected and nothing else needs editing here. A test, if any, should confirm two things. Case 0 still appends a snapshot entry when a history entry exists and appends nothing when it is null. The default case still returns false with no selection and otherwise sets active to the passed value.